The photo-selection base activity still depends on the old picture-dialog helper and its separate listener interface. Sibling base activities now share a single dialog helper that owns the picture-select listener, so this class no longer matches them. It should open the same shared picture dialog and implement the same listener. Its lifecycle and subclass hooks should also be protected, consistent with the rest of the activity hierarchy.

Right now BaseSelectPhotoActivity imports DialogUtils and the standalone OnSelectPictureListener, and showPictureDialog calls DialogUtils.showSelectPictureDialog(this, this). The multimedia base activity already goes through DialogHelper and implements DialogHelper.PictureSelectListener, so this class is the odd one out. I'll point it at DialogHelper and implement the nested PictureSelectListener. Keeping a thin adapter over the old utility would leave two picture dialogs that could drift apart, so I'm not doing that. The callbacks this class implements probably need to match the nested interface's method signatures, and I still need to check that.

The other part is visibility. BaseLoginActivity now declares onActivityResult as protected, and the other bases do too. So I'll make this override and the onPhotoPicked hook protected. That move is fine in Java because it narrows nothing relative to Activity's protected method. Every subclass that overrides onPhotoPicked or onActivityResult with public still compiles, since widening is allowed. The risk is outside code that calls onPhotoPicked directly, which now fails to compile, so I have to search for such callers. A test should confirm that showPictureDialog still opens the shared dialog. It should also confirm that a RESULT_OK pick still reaches onPhotoPicked after super handles the login codes.